Three problems in the video conference screen need fixing. Pressing Back during an interview runs the exit flow but then also lets the activity close, so the user never gets to confirm leaving. The user should be asked first, as happens with the hang-up button. The fade-out of the video strip does not show, because the strip disappears at the moment the fade starts. The phone-call listener stays registered after the screen is destroyed, so it can keep calling into a dead activity. The video strip should fade out and then hide, and call-state monitoring should end with the screen.

Right now onKeyDown calls setExit() for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling then finishes the activity, even though setExit probably shows a confirmation like the hang-up path does. The fix is to return true right after setExit() so the key is consumed. A test can dispatch an ACTION_DOWN/ACTION_UP pair for KEYCODE_BACK and then assert that the activity is not finishing. That check belongs in the job116 interview test before the hang-up steps.

In the handler case that hides llVideo, the code starts an AlphaAnimation from 1.0 to 0 over 1000 ms. It then immediately sets the view GONE and calls clearAnimation, so the fade never renders. I will move both calls into an AnimationListener's onAnimationEnd. The start and repeat callbacks stay empty. I considered setFillAfter, but it would leave a transparent view still taking up layout space. Hiding the view in onAnimationEnd is simpler and keeps the GONE semantics. One edge case: the listener holds `activity`, and the surrounding case already checks whether it exists, so the end callback needs the same care. Since the animation runs on the view, it most likely dies with the view anyway.

setListenerPhone passes an anonymous PhoneStateListener straight to TelephonyManager.listen. No reference is kept, so it can never be unregistered, and the listener, which captures the activity, outlives it. I will store it in a field, mPhoneStateListener, and in onDestroy call listen with LISTEN_NONE if the field is non-null, before super.onDestroy. The null check covers the case where setListenerPhone never ran. Keeping a reference in a field is the only way to unregister through this API, so there is no real alternative here.

Nothing else in the call-state logic changes: the switch in onCallStateChanged stays as it is. The other existing onDestroy work, unregistering homeKeyBroadCastRecever, also stays. The test should pin down the back-key behaviour, since it is the user-visible change and it can be driven with key events on the Robolectric-built activity. The animation and unregister fixes are harder to assert directly.